The Quran page observer is hard to read and risky to touch. It works through single-letter types and fields whose meaning is unclear: a dialog type, a buttons binding, the pager's internal drag state. It also builds the share-image content URI itself by walking the file provider's configured roots. I want it to use the normal public APIs of the dialog library, ViewPager2, FileProvider and the view binding. The behaviour must stay exactly the same: the same dialogs, the same dismiss reactions, the same bookmark icon, the same page jumps and the same shared URIs. Then later changes can be made with confidence.

Right now each `kind` of `QuranPageObserver` reaches into internals. Kinds 0 and 1 cast their argument to `x0.c_2`, a dialog type whose name says nothing. Kind 0 reads `quranPageFragment.mainViewModel` and posts with `navigationLiveData.f(Unit.a)`. Kind 4 checks `((w0.e_2) viewPager2.o.b).m` before calling `viewPager2.b(index, false)`. Kind 5 sets the bookmark icon on `buttonsBinding.a` of an `o.L0_2` binding. Kind 6 calls `FileProvider.c(...)` to get a path strategy. It then loops over its root map, keeps the longest root path that contains the canonical path, strips the root and a separator, and encodes the result into a `content://` URI by hand. Kind 7 builds a dialog from `new x0.c_2(..., new z0.c_2())`. It adds a listener to the dialog's `k` list and installs `A0.a_2` as the dismiss listener.

The behaviour is not wrong. The problem is that nobody can check it against the libraries' documented contracts. So I am moving every use onto its public name. The dialog becomes `MaterialDialog`, built with `ModalDialog.INSTANCE`. Dismiss callbacks go through `DialogCallbackExtKt.onDismiss`, which probably does the same two steps: it records the callback and installs the dismiss listener. The pager check becomes `isFakeDragging()` and the move becomes `setCurrentItem(index, false)`, so there is still no smooth scroll. The live data post becomes `setValue`. The binding becomes `ButtonsBinding`, and its first field is named `backwardButton`. That is probably the view that `a` pointed at, but the layout needs a look to confirm the bookmark icon still lands on the intended button.

For the share URI, I could keep the loop and just rename its pieces. But `FileProvider.getUriForFile` already does this work: it picks the most specific matching root, builds the relative path and encodes it. It also throws `IllegalArgumentException` when no root matches, just as the hand-written code did. Keeping a private copy means keeping its edge cases in sync by hand. So the intent gets `getUriForFile(context, "com.devlomi.ayaturabbi.provider", new File(canonicalPath))`. The `getCanonicalPath()` call stays inside the existing `try`, so the `IOException` handling does not move. Passing the canonical file makes `getUriForFile` canonicalize a second time, which is harmless. Two edge cases deserve a careful look: ties between equal-length roots, and roots that end in "/". I expect the library to behave the same on both, but a test should pin it down.

A few things stay as they are. The explicit fake-drag check keeps its exact `IllegalStateException` message, even though `setCurrentItem` guards the same way. The null check on the view model still reports "mainViewModel", although the fragment field is now `viewModel`. Changing that string is a separate decision. Kind 1 still receives the dialog and resets the selection, so the default kind gets null and opens nothing. The `P3` imports for `Intrinsics` and `Lambda` move to their new packages.

This observer does not stand alone. `PageLongClickListener`, `QuranPageClickListener`, `NoOpDialogLambda` and `DialogClickListener` all create or receive the same dialog type, and `PageLongClickListener` registers its dismiss handler the same way. They must switch together, or the casts in kinds 0 and 1 will fail. The fragment's field rename and the view model's `currentIndex` naming also have to line up with this.

Tests should check several behaviours. Dismissing the jump-to-page dialog posts `Unit` to `navigationLiveData`. Dismissing the scale dialog clears the selection. Kind 4 moves the pager without animation and throws during a fake drag. The bookmark icon switches between filled and outline. A page image under a configured root is shared as a `content` URI with the provider's authority and the correct relative path. A file outside every root still fails with `IllegalArgumentException`.